The hot company list screen wires its pull-to-refresh through refresh and load-more interfaces from a local package that don't match the SmartRefreshLayout API used everywhere else. It also configures the layout with unreadable single-letter calls (N, O, J). It should use the library's public listener interfaces and readable setter methods, as the other list screens do. Refresh, load-more, and the disabled-by-default load-more behaviour must stay exactly as they are.

Right now HotCompanyListActivity implements RefreshListener and LoadMoreListener from a package named refreshlistener. Its onRefresh and onLoadMore callbacks take a RefreshHandle. During setup it calls msrl_contact.N(this), O(this) and J(false) on the SmartRefreshLayout. What those letters mean is unclear from the names. By their position and by matching other list screens, N probably registers load-more, O registers refresh, and J(false) disables load-more. The sibling activities (MyContactActivity, TrendsListActivity, SuitPosListActivity, CommPosListActivity) are moving to the com.scwang.smart.refresh.layout types, so this screen should follow them rather than keep its own adapter layer.

I'll switch the implemented interfaces to OnRefreshListener and OnLoadMoreListener and change both callback parameters to RefreshLayout. The letter calls become setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore(false). I keep the call order and the false argument, so load-more stays off at startup. The callback bodies don't change. finishLoadMore and finishRefresh are still called on the passed-in layout, then the page index is advanced or reset and the data reloaded. That requires RefreshLayout to expose finishRefresh and finishLoadMore with no arguments, which it does.

Whether anything else still refers to the refreshlayout and refreshlistener packages needs a look before they can be dropped. To test, pull down and check that the list clears, pos_pageIndex goes back to 1 and the spinner stops. Also check that load-more is disabled at first. If it gets enabled later, check that it asks for the next page.